The remote-key click handler still clears the selected MACs through the project's own collection helper. Other code is moving to the standard Kotlin collection utilities. Index 0 should reset the selection to an empty set through the standard library, so collection handling is consistent and the custom helper can be retired.

For index 0, RemoteKeyHandler.invoke calls controller.selectedMacs.updateState(null, MacSetDefaults.EMPTY) and returns Unit.INSTANCE. The only dependency on the collections package is that empty-set constant. The device controller is switching to the standard library in the same pass: SetOps.minus becomes SetsKt.minus, MapOps and EmptyMap become MapsKt, and MathUtils.coerceIn becomes RangesKt.coerceIn. So this handler should follow and use SetsKt.emptySet(). Keeping a local constant or aliasing the old one would leave the helper package alive just for this caller. I also need to update the comment that names the value passed.

The only behaviour to watch is equality. Observers of selectedMacs that compare by content still see an empty Set. Anything that checks identity against MacSetDefaults.EMPTY would break, so I should probably search for remaining uses before removing that class. A test should pin down that invoking index 0 leaves selectedMacs holding an empty set and returns Unit. The other indices, such as detectHotspot for index 1, keep their behaviour.